The home wallet presenter no longer builds against the rest of the app. It calls RxJava operators and helper types by outdated names, and it uses component accessors and use-case fields that have since been renamed. The backup prompts are also wired to the wrong checks. The message appears whenever the rates use case reports availability, not when a backup is actually needed. Showing the tutorial records its flag through the reminder holder rather than the tutorial use case. I want the home screen to compile again and to behave as intended: combined total balance, sync feedback, and a backup message only when a backup is needed.

Today `a()` in `MainWalletPresenter` does three things. It merges the selected fiat currency, the wallets and the stakes through `WalletsCombiner.COMBINER`, with a 200 ms settling delay, and observes the result on the main thread. It subscribes to sync state with progress and error consumers. It decides whether to show the backup message. `d()` shows the backup tutorial when it is needed and no "what's new" prompt is pending, and it sets `isBackupTutorialShown` so the message check stays off. All the wiring comes from `AppComponent` in the constructor.

The code is written against names that the surrounding project no longer uses. The Flowable calls go through single-letter methods: `g`, `m`, `q` and `r`. The request-max and action types are referenced under unclear short paths, and the class extends a raw `BasePresenter`. The other presenters are already moving to `debounce`, `observeOn` and `subscribe` with `RequestMax.INSTANCE`, and `HistoryPresenter` already binds `BasePresenter` to a view type. So I want this presenter to extend `BasePresenter<WalletHomeView>` and to accept an `MvpView` in `a()`. It should keep casting to `WalletHomeView` before calling super. The same applies to `WalletsUseCase.getWallets$default`, to `component.preferenceStore` in place of `preferencesProvider`, and to `component.promptEligibility()` in place of `provideThemeUseCase()`. The `StartupDependency` lookup is fetched and never used, so it and its import can go.

The behavioural part is the backup logic. The message condition currently checks `ratesUseCase.isAvailable()` on `BackupUseCases`. That measures rate availability, not whether the user still needs to back up. I'll switch it to `isBackupNeededUseCase.isBackupNeeded()`, together with `isBackupTutorialNeededUseCase.isTutorialNeeded()` on the same holder. In `d()`, the tutorial state is currently written through `setBackupTutorialNeededUseCase.generalGateway.setBackupTutorialFlag(true)`. It belongs on the tutorial use case's own gateway as `setBackupTutorialSkipped(true)`, so the same store that answers `isTutorialNeeded()` is the one being updated. I'm not making the reminder holder carry that responsibility; it stays a field, built from `preferenceStore`.

I'm deliberately leaving some things alone. The consumer classes, the 200 ms debounce on the combined stream, and the `onComplete` and error handlers keep their current values; only the types they're declared with change. The two `IsBackupTutorialNeededUseCase` instances are still built from `component.preferencesProvider.get()`, while the neighbouring use cases move to `preferenceStore`. I need to check that `preferencesProvider` still exists on the component and yields the same store. Otherwise the flag written in `d()` and the flag read in `a()` could diverge.

For edge cases, the order of `a()` and `d()` matters. If `d()` runs first and shows the tutorial, `isBackupTutorialShown` must suppress the message in a later `a()`. If the tutorial is not needed but a backup is, only the message shows. The debounce applies to the combined output, so a burst from any one source still yields a single emission after 200 ms. The view cast in `a()` assumes every attached view is a `WalletHomeView`. `MainWalletFragment` implements it, but any other caller should probably be checked.

Tests should pin down the following cases. With a backup needed, no tutorial pending and nothing shown yet, `showBackupMessage` is called. With the tutorial needed and no "what's new" prompt, `showBackupTutorial` is called and the skipped flag is written through the tutorial use case's gateway. After that, the message is not shown. A virtual-time test on the combined balance stream should confirm one emission after each 200 ms quiet period, delivered on the main-thread scheduler.